The shortcut for loading flash-sale goods on the home screen hard-codes a page size of 10, like many other list screens and presenters. Changing the app's page size means hunting down every literal 10. All these list calls should share one page size.

Today `getSecKillAreaGoods(String sessionType)` in `HomePresenter` forwards to the full overload with platform 1, page 1 and a literal 10 as the page size. The same bare 10 appears across many presenters and activities. I want the page size in one place, so I'll point the fourth argument at `Constants.PAGE_NUM` and import `com.mivevan.shop.constant.Constants`. Platform and page stay at 1.

I'm keeping the overload and only changing the argument it passes. `PAGE_NUM` needs to be 10, or the result size changes and the doc comment saying "page size of 10" becomes wrong. I haven't checked whether the constant already exists, so that needs a look. Other call sites get the same change. A few comments there describe that fourth argument as something other than page size, for example search_type or keyword, so I'll check those before treating them as page size. A test should pin down that the shortcut calls the full overload with sessionType, 1, 1 and `Constants.PAGE_NUM`.